The tests for the emit-and-stamp process are flaky. The tests check the three output files for f1.xml: the stamped XML, the PDF and the acknowledgement. They do this by sorting the output directory and assuming a fixed position for each file. The names embed a millisecond number that is taken separately for each file when no folio is present, so sorting does not reliably give the same order. I want these tests to find each output by what kind of file it is rather than by its position, so they pass consistently.

Right now `salidas()` lists the output folder and sorts the names alphabetically. The tests then index into that array. The happy-path test asserts that element 0 matches `f1\.xml_\d+\.xml`, element 1 matches `_PDF\.pdf` and element 2 matches `_acuse\.xml`, and it reads contents from those same indices. The regeneration test takes `salidas()[0]` as the stamped XML before deleting the outputs. After re-emitting, it compares against `nombres[0]`. All of this assumes the three names share one numeric stamp, so the suffix decides the order.

That assumption doesn't hold. When the CFDI has no folio, each output name gets its own millisecond value. If the clock ticks between writing the XML and the PDF, the digits differ, and sorting compares the digits before the suffixes. The digit strings can even differ in length. Index 0 may then be the PDF or the acuse, and the test fails or reads the wrong file. The production naming isn't wrong, so I'm fixing the tests rather than forcing a shared timestamp in the code under test.

I'll add a small helper that walks `salidas()` and returns the first `File` whose name matches a given regex. If nothing matches, it throws an AssertionError that includes the pattern and the actual listing, so a failure stays readable. The stamped-XML pattern is used three times, so I'll keep it in a constant. The three patterns are mutually exclusive. The plain XML pattern requires `\.xml` right after the digits, so it can't match `_acuse.xml`, and `matches` anchors the whole name. Because of that, "first match" is unambiguous. I'm keeping the `assertEquals(3, nombres.length)` count checks so that extra or missing outputs are still caught. The positional `matches` assertions go away, because a successful lookup of each pattern now covers them.

What the tests should pin down stays the same. The stamped XML contains TimbreFiscalDigital. The acuse contains the UUID taken from that XML. The PDF starts with `%PDF`. In the regeneration case, the re-emitted stamped XML is identical to the first one. None of these checks depend on directory order or timing any more.